The route calendar shows wrong durations. A stay at a stop is shown only in hours and minutes, so a stay longer than a day is hard to read. The first item of each day shows the drive time of one leg instead of that day's total drive time, even though the distance beside it is already the day total. Both figures should be correct and consistent.

The stay label takes the gap between the parsed `bean.end` and `bean.start` times. Both are parsed to the minute with "yyyy-MM-dd HH:mm". The result goes through `dateUtils.getHMTime`, which gives only hours and minutes. A multi-day stay then probably turns into a large hour count. I will use `getDhmsTime(ced - cst, false)` instead so days come out as their own unit. I read the `false` flag as dropping the seconds part, since minute precision makes seconds always zero; I still need to check what the flag controls. In the first-item branch, the summary uses `bean.dayDriveDistance` for distance but `bean.drive_time` for time, which mixes a day total with a single leg. Switching to `bean.dayDriveTime * 1000L` fixes that.

Elsewhere, `dayDriveTime` must exist on the bean and be filled in seconds, and I still need to confirm that. `getDhmsTime` must also take this signature. Tests should check a stay under one hour, one of exactly a day, and one over several days. They should also check that the first item's time equals the sum of the day's legs.